The orangutan entity model's two layer-definition builders, the adult one and the one that applies BABY_TRANSFORMER, each assign every registered part to a local variable that is never read afterwards. Only `body` is actually used, because the `cube_r1` torso box is attached to it. The unused locals clutter the methods and set off unused-variable warnings in the IDE and at compile time. They should be cleaned up so that only variables that are really needed remain. The mesh, texture offsets, pivots and rotations must stay exactly as they are. The same cleanup is being done in the other entity models, such as the shark.

Both builder methods create a `class_5609` mesh, take its root `class_5610`, and register parts on it with `method_32117`. In each one the results for `rigthleg1`, `leftleg1`, `leftleg2`, `rigthleg2`, `head` and `cube_r1` go into locals that nothing reads. The only local that gets used is `body`, since `cube_r1` is added as its child. Each method then returns `class_5607.method_32110(meshdefinition, 128, 128)`, and the baby variant also chains `method_62137(BABY_TRANSFORMER)`.

The warnings come from this generated style of one local per part. The return value of `method_32117` is only useful when something is hung under the part it returns. Here the leaves are the four legs, the head and `cube_r1`, so their locals are dead. The call still adds the part to its parent, so dropping the assignment loses nothing.

One option is to add `@SuppressWarnings("unused")` to the methods. That only hides the clutter and would hide real mistakes later, so I'd rather remove the dead assignments. Another option is to fold the calls into one long fluent chain. That would change how the method reads far more than needed and make the part tree harder to see. Keeping one statement per part, minus the dead assignment, is the smallest edit that still shows the tree. I'll keep `class_5610 body` because `cube_r1` really does hang off it. The misspelled `rigthleg1` and `rigthleg2` names stay as they are. They are string keys that the model code probably looks up by name, so renaming them would be a behaviour change, not a cleanup.

The risk to watch is accidentally changing an argument while touching a statement. Every `method_32101` texture offset, every `method_32098` box, every `class_5605(0.0F)` deformation and every `method_32090`/`method_32091` pivot has to stay identical. That includes the -0.0873 tilt on `cube_r1` and the four boxes chained onto `head`. Parent relationships have to stay too: `cube_r1` remains a child of `body`, and everything else remains a child of the root. The comments in the adult method about the empty body and the head layout are still accurate and should stay. The baby method has to get the same edit so the two methods stay in step.

The shark model has the same pattern and is getting the same treatment. There `head`, `backfin`, `upperfin` and `rightfin` keep their locals because they parent `cube_r*` children, while the childless `body` and the `cube_r*` locals lose theirs. Any other entity models written this way probably want the same pass, but that still needs a look.

As for tests, the useful check is that each baked `class_5607` is identical before and after. That means the same part names under the root, `cube_r1` under `body`, the same cube dimensions, UVs and pivots, and a 128 by 128 texture for both adult and baby. A snapshot comparison of the part tree, or a quick render of adult and baby orangutans in game, would pin this down. After that, a compile with warnings enabled should show no unused locals in these methods.